Several members of the dialog lifecycle helper carry an unexplained trailing "2": the callback interface, the destroy hook, the reflective message lookup, the handler-clearing method and the configuration-change notifier. One method also uses a local variable "dialog2" and a parameter of the same name that add nothing. These names suggest a second variant exists when it does not, which makes the class harder to read and to call. I want plain names without the numeric suffix and the redundant local removed. Lifecycle behaviour must stay exactly as it is today.

Today the class works as follows. It holds a `dialog` and an anonymous `Callback2` instance. That instance forwards configuration changes to `callConfigurationChanged` and destroy events to the static `callDestroy2`, which calls `releaseAll`. `releaseAll` dismisses the dialog, delivers any pending dismiss message, releases messages and then calls `clearHandler2`. `getMessage2` looks up a `Message` field on the dialog by name through the cached field lookup and returns null when the field or the instance is missing. `releaseMessage` uses it and clears only messages whose `obj` is a `ListenerWrapper`. `notifyConfigurationChanged2` does nothing unless the dialog is showing. The nested `ActivityCallbacks` keeps a set of `Callback2` and fans activity configuration changes and destruction out to every entry.

Nothing here is broken at runtime. The problem is the naming. Each "2" suggests a sibling method or interface without the suffix. No such sibling seems to exist, so readers look for a variant that isn't there. Inside the owner-activity lookup, the local `dialog2` only copies the field before calling `getContext()`. The static `releaseMessage` names its parameter `dialog2`, most likely to avoid a clash with the instance field. A static method cannot see that field anyway, so the plain name `dialog` is fine there.

I'm doing a pure rename rather than merging or restructuring methods, because the split itself makes sense. `dispatchConfigurationChanged` logs and then delegates. The static `callDestroy` exists so the anonymous callback has a simple entry point. The interface becomes `LifecycleCallback`, which says what it is. The methods become `callDestroy`, `getMessage`, `clearHandler` and `notifyConfigurationChanged`. The redundant local goes away and `dialog.getContext()` is used directly. Every internal reference has to follow: the field type and its anonymous class, the call in `releaseAll`, `releaseMessage`, `deliverPendingDismiss`, `dispatchConfigurationChanged`, and the `addCallback` signature and both casts in `ActivityCallbacks`.

Edge cases I need to rule out:
- Before renaming, I must confirm that the class has no existing method with any of the new names. An overload or duplicate would change resolution or fail to compile.
- Inside the anonymous `LifecycleCallback`, an unqualified `callDestroy(...)` must still resolve to the outer static method. The interface declares only `onDestroy` and `onConfigurationChanged`, so it will.
- The unchecked casts of `callbacks` to `Set<LifecycleCallback>` keep the same runtime behaviour as the old casts.
- The null checks in `getMessage` and the `isShowing()` guard stay untouched.

These members are public, and I'm changing only this file. Any other code that implements `Callback2` or calls `getMessage2`, `clearHandler2`, `callDestroy2` or `notifyConfigurationChanged2` would stop compiling. That still needs a look across the project, including reflection or string-based references, before I treat the rename as contained. If outside callers turn up, they have to be updated in the same step.

A test should confirm that behaviour is unchanged:
- Firing `onActivityDestroyed` through `ActivityCallbacks` reaches every registered callback and ends in `releaseAll`.
- `onActivityConfigurationChanged` passes the activity's current configuration and refreshes only a showing dialog.
- `getMessage` returns null for a null dialog or an unknown field name.
- `releaseMessage` clears only messages whose `obj` is a `ListenerWrapper`.